The pay-way popup's callbacks have misleading names: the one that reports which payment method is chosen is called onFailed, and the one fired by the pay button is called onSelected. Every caller reads wrong as a result. The names should say what each callback actually does, so handlers are easy to follow and hard to misuse.

Right now PayWayPopup calls payListener.onFailed(selectedWay) both when it shows, with WeChat as the default, and when the user picks WeChat on the second page. It calls payListener.onSelected("") from the pay button, and only when the selected way is "weixin". So in this fragment the onFailed override only logs and stores payType, and the onSelected override starts payFixedlineOrder. Nothing ever fails, and the selection is reported by the "failed" callback. The interface comment already admits this. I rename the two methods in PayListener and SpinnerListener to onWaySelected and onPay, with matching parameter names. I keep their signatures and onCancel as they are and leave the behaviour untouched.

This is an interface rename, so every anonymous SpinnerListener has to change in the same step or it will no longer compile. That covers this fragment, the Sinopec, Broadband, Fixedline and TelephoneBill screens, Weg2Activity, MobileTrafficActivity, and the calls inside PayWayPopup. I'll also update the popup's comments so they stop mentioning onFailed. The compiler is the main check here. A test should confirm that onWaySelected("weixin") fires on show, before any tap, and that onPay fires only when WeChat is the selected way.